When the price chart gets a price book with only one entry, or with no entries at all, the observer that redraws the line fails. With one entry, measuring the spacing between the last two points reads outside the series. With an empty book, fetching the last entry does the same. The annotation updater has the same two-point assumption. A new game or a quiet market can produce such books. The chart should draw a single point and still mark the quote, and it should ignore an empty book rather than crash.

Right now ChartDataObserver only checks that the PriceBook is non-null. Then it rebuilds the series and takes entries.get(entries.size() - 1), which throws on an empty list. The existing comment even warns about get(-1). When a quote arrives whose price differs from the last entry, it computes the interval from the series' last two X values. With only one point, index size - 2 is invalid. ChartAnnotationUpdater places its label two intervals past the last point using the same pair of X values, so it breaks on a one-point series too.

For an empty book, the class contract already says a null book leaves the chart as it is. Extending that guard to an empty book is the least surprising behaviour: there is nothing to draw, and an existing line is better left alone than cleared. For a single point I make the interval 0 when size < 2. The quote then lands at that point's time, and the label sits at the series' X maximum. I prefer this to skipping the quote or the annotation, because the user still sees the current price marked. Inventing a default spacing would guess at a timescale the data doesn't give. I'll update both comments to match.

A test should push a one-entry book twice, once with a quote equal to the point's price and once with a different one. Each time it should check that the annotations are replaced and their count stays two. It should then push an empty book and check that the series keeps its two points.